The account test for registering a new user still types the username and password into the login screen and taps login again after registration. The login screen now signs the new account in by itself, so the test should stop doing that. It should check that the newly registered user ends up logged in.

After registration the test waits for `reg::isFinishing`. It then types "carol" and "pass123" into login fields named R.id.c and R.id.d, clicks R.id.e, and confirms with R.id.tvClickYes. Only after that does it wait for `login::isFinishing` and assert `CacheUtils.isLogin()`. The view ids c, d and e are unclear names. The login screen probably handles an EventRegister and signs the registered account in on its own, so typing and clicking by hand duplicates that flow. It may also hide whether the automatic sign-in works at all.

I'll remove the manual typing and clicks and leave a short comment pointing at EventRegister. The test then goes straight to waiting for the login screen to finish. `isLogin()` passing could still mean some earlier session is cached. So I'll also assert that `CacheUtils.getUserPassword().getUserName()` equals "carol", which pins that it is the new account that got logged in. The rest of the test, which edits the LoginVO configs, stays as it is.